The travel plan quick-add screen wires its window-insets handling and all of its click subscriptions (root layout, restaurant, scenic spot, hotel, transport, save) through a class named QuickAddHandler. The name is too generic: it says nothing about which screen it serves, and it is easy to confuse with other quick-add flows in the app. We want the listener used by this activity renamed so that its purpose and owner are obvious. Behaviour must not change. Every interaction keeps its 300 ms throttle and its existing index, and the insets listener works as before.

Right now TravelPlanQuickAddActivity builds seven instances of QuickAddHandler. Each gets `this` and an integer discriminator from 0 to 6. Index 0 goes to s0_2.u(root, ...) as the insets listener on the root FrameLayout. Indices 1 through 6 are passed to subscribe on click streams from HabitUtils.clicksOf, each throttled with throttleFirst(300, TimeUnit.MILLISECONDS), for rootLayout, rcfRestaurant, rcfScenicSpot, rcfHotel, rcfTransport and tvSave. So one class is probably switching on that integer to decide what to do. The problem is only the name: QuickAddHandler gives no hint that it belongs to the travel plan quick-add screen.

I'm going with a rename to TravelPlanQuickAddListener rather than splitting the class into one type per action. The code clearly depends on the shared indexed class, and the same class must act as both the insets listener and a click consumer. Splitting it would change far more than this task asks for. Each call site keeps the same constructor arguments, so the index mapping stays the same.

Other files need to follow. The class declaration itself has to be renamed, probably with its file, and any other references to QuickAddHandler need checking. I should confirm no other activity still uses the old name before dropping it. A test should check that each index still triggers the same action: tapping the restaurant, scenic spot, hotel and transport tiles still updates the type selection, save still saves, and the insets listener still applies padding to the root. Repeated taps inside 300 ms should still be collapsed into one.